The room-change and RTC code uses bare numbers everywhere. The broadcast activities set `changeData.changeType` to 1, 2, 7 or 9, the chat handler matches the same digits in `applyChangeData`, and the RTC packet writer checks `mode == 2` to decide whether to write the user key. Readers depend on nearby comments to know what each number means, and those comments can drift from the code. I want every place that sets or reads these codes to use shared, named values. Nothing that goes on the wire or into the room object should change.

In CHAT today, `applyChangeData` reads the room from `AppController.getInstance().getMAKE_ROOM()` and branches on `changeData.changeType`:

- 0 copies `isAdult`
- 1 copies `password`
- 2 copies `title`
- 3 copies `content`
- 5 copies `fanLimit` into `ticket.fanLevel`
- 6 copies `maxUserCount` into `currentMaxUserCount`
- 7 copies `isHide`
- 9 copies `rtcYesNo`

Any other value leaves the object as it is. Earlier in the class, the RTC request writes `mode`, then writes `userKey` only when `mode == 2`. A comment there warns that writing it for mode 1 would shift the packet. The senders are BroadcastActivity and PortraitBroadcastActivity. They store the new value in `changeData`, set `changeType` to a literal, and call `updateRoom()`.

The problem is that the meaning of each code lives only in comments. The portrait activity has a comment listing 0 for adult, 1 for password and so on up to 9, and the landscape one has a similar partial list. If a sender and the receiver ever disagree about one digit, the wrong field gets updated and nothing flags it. Named constants make both sides refer to one definition. That data class is the type of `changeData` but is not yet imported where the room is changed. So I'll put the change-type constants on `BROADCAST_CHANGE_DATA`:

- `CHANGE_ADULT`
- `CHANGE_PASSWORD`
- `CHANGE_TITLE`
- `CHANGE_CONTENT`
- `CHANGE_FAN_LIMIT`
- `CHANGE_MAX_USER_COUNT`
- `CHANGE_HIDE`
- `CHANGE_RTC_YES_NO`

The RTC mode constant, `MODE_BROADCAST_TO_USER`, goes on `RTC_DATA`, which CHAT already imports. I considered an enum, but `changeType` is an int that is probably serialized straight into the update packet. Converting it would touch the wire format and every reader. Int constants keep the field and the bytes identical.

The edge cases come from keeping behaviour exact. Each constant must carry precisely the old literal. The password-clearing path in both activities still uses the password type with an empty string, so it should map to `CHANGE_PASSWORD` as well, not get a new code. Codes 4 and 8 have no branch in `applyChangeData` today. I'm not defining names for them in this pass, because I don't know their meaning and a guessed name would be worse than a number. The mode check must stay an equality on the value 2, so mode 1 still omits the user key.

Beyond CHAT, every literal assignment to `changeType` in both broadcast activities has to switch to the constants, along with the import. That covers the RTC toggles for message codes 8028-style and 8029, plus title, password set, password clear and hide. The rest of those switch blocks probably also set adult, fan limit and max user count, and they need the same treatment. Other files that write `changeType` or compare RTC modes probably exist too, and I still need to search for them. Stale comments that restate the numbers can now point at the constants instead.

A test should pin the numeric value of each constant to the old literal, since the server depends on those numbers. For `applyChangeData`, I'd set each change type in turn and assert that only the matching field of the returned `BROADCAST_DATA` changes. An unknown type such as 4 should leave the object untouched. For the RTC request, I'd capture the written packet for mode 1 and mode 2 and check that only mode 2 includes `userKey`.